The social job tests get location access by quietly granting the fine-location permission on the application before or during the scenario. That skips what a real user sees: the main hub asks for location, and the user answers "Allow". Because the grant is silent, the tests never check that the hub asked for the right permission or that it copes with the answer. The notification test also claims that repeated syncs don't duplicate entries, but it never reopens the screen to show this.

Two tests in this file grant location silently by calling grantPermissions with ACCESS_FINE_LOCATION on the application shadow. One does it after tapping a group row, just before sharing a location. The other does it before signing Ben in. Either way the permission is already there, so MainActivity's own request and its result callback are never exercised. The shared base class is getting a helper, allowLocation(main). It reads the last permission request the hub made and asserts that it is exactly fine location. It then grants the permission and feeds PERMISSION_GRANTED back through onRequestPermissionsResult. I'll use that in place of the silent grant.

Order matters here. The helper only works after MainActivity has actually asked, so in the second test the call has to come after signIn returns main, not before. In the first test main already exists, so the call can stay where the old grant was. If the hub asks for something other than fine location, the array assertion will fail, and that is what I want. I'm keeping the grant on the application as part of answering, because the app probably checks the permission again later. The Manifest import in this file is then no longer needed.

The notification test has a comment claiming that each sync replaces the stored notifications however often the screen is opened. The test only opened the screen once, so that claim is untested. I'll go back through the drawer to notifications, open and sync a fresh NotificationActivity, and then assert two things: the row count equals the size of the server's last update notifications, and the "note" row still reads as read. That shows a second sync adds no copies and keeps the read state.